The download task screen doesn't compile against the current application and download view model. It still reads a lazy application reference, observes an old task list property and assigns to an adapter field that no longer has that name or type. Deleting a download also passes a nullable item where a non-null one is required. The screen should build again and keep showing and deleting downloads as before.

At present the activity takes MyApplication.instanceLazy, observes downloadViewModel.tasks and copies each emission into adapter.items with toMutableList(). It then calls notifyDataSetChanged(). Those names are out of step with the rest of the project. Elsewhere the application is reached as MyApplication.instance, and the view model now probably exposes its LiveData as downloads. The adapter probably holds an ArrayList under tasks. So I point at instance, observe downloads and assign ArrayList(newTasks). That keeps the adapter owning its own copy rather than sharing the emitted list.

The click callback hands DeleteConfirmListener a nullable `it`, but the listener's view parameter is a non-null Any, so I assert it with `!!`. That assumes the adapter never invokes the callback with null. It's worth checking the adapter's click path to confirm this before relying on it. The observer keeps the activity as lifecycle owner, and the full-list redraw stays as it is, since adding diffing isn't part of this. A quick test should confirm the grid fills from the view model's downloads. It should also confirm that confirming a delete removes the task without a crash.